Asset text is read through more than one helper living in different packages, and each one is called differently. CubeModel and ShadowMap should load their files (the cube OBJ model and the shader sources) through one shared asset reader in the graphics framework package, so there is a single place to maintain.

CubeModel currently imports AssetReader from com.obvora.common.android.resources and calls readString(context, "model/cube2x2.obj"). ShadowMap imports a different AssetReader from com.obvora.render.gl.util and calls read(). I am consolidating on com.obvora.framework.graphics.gl.AssetReader. Its static readAsset(Context, String) opens the asset, reads it all, decodes it as UTF-8, and throws IOException. That means CubeModel only needs the new import and the call renamed to readAsset. It keeps the same Context and path and hands the string to the Scanner exactly as before. The surrounding code probably already handles IOException, since java.io.IOException is imported, but that is worth confirming.

The old readString may have used a different encoding or handled a missing asset differently. I still need to check that before removing the old class, because other callers of it probably exist and must move too. A test should load model/cube2x2.obj through the new reader and check that the parsed vertex and index data match what was produced before.